The `hasHat(Player)` check on the hats plugin always answers false. Nothing records which hat a player picked from the menu, so any code relying on this check treats every player as hatless, even right after they put one on. It should answer true once a player has chosen a hat and false again after they pick the remove option. Separately, players currently have no dependable way to open the hat menu when they join. The menu item should be placed in their first hotbar slot on join, so the menu is always reachable.

Right now `hasHat` calls `player.getUniqueId()`, throws the result away, and returns false unconditionally, so it is a stub. The inventory click handler already does the real work for each hat. It cancels the click, plays `Sound.ORB_PICKUP`, sets the helmet to the matching item (`frozen_head`, `music_head`, `bling_head` and so on), and sends a "You placed:" message. The remove option sets the helmet to `Material.AIR`. None of these branches leaves any record behind, so the plugin has nothing to consult when asked whether someone has a hat.

The class already has a `players` collection keyed by UUID. I'll use it as the record. Every branch that calls `setHelmet` with a hat will also put the player's UUID mapped to that same ItemStack. The remove branch will remove the UUID. Then `hasHat` becomes `players.containsKey(player.getUniqueId())`. Storing the item rather than just a flag costs nothing, and it lets other code ask which hat is worn later, if that is ever needed.

Another option the code suggests is reading the helmet slot in `hasHat` and comparing it against the known hat items. I'd rather not. A player can have an unrelated helmet or skull on their head, and comparing ItemStacks with custom meta is fragile. The map records exactly what the plugin itself placed, which is the question `hasHat` is meant to answer. The cost is that the map and the real helmet can drift apart. A player who takes the hat off through the armor slot, dies, or loses it some other way probably stays in the map. The map is also not cleared when a player quits, so it keeps growing over a server's uptime. Neither is handled by this change, and both still need a look. Checking how `players` is declared is also worth doing: if it isn't a map with UUID keys, the `put` and `containsKey` calls won't fit.

For the join behaviour, I'll add a `PlayerJoinEvent` handler that sets hotbar slot 0 to `Inventory_Item`, the item `onPlayerInteract` uses to open the menu. That handler belongs in the same listener as the existing handlers. I'll also add the `PlayerJoinEvent` import. The handler overwrites whatever is in slot 0, which is acceptable for a lobby-style item but could clobber a player's own item. Whether this listener is actually registered with the plugin manager needs checking, but presumably it already is, since the click and interact handlers work.

I need to touch every hat branch consistently: frozen, music, bling, diamond, halloween, fruit, storage, enchanted and explosive each get a `put`, and only the remove branch gets a `remove`. Missing one would make `hasHat` wrong for that hat alone, which would be easy to overlook. The map update goes right after the `setHelmet` call, so the record always matches what was just applied.

A test should pin down several things. `hasHat` is false for a fresh player. After clicking any hat slot it is true, and the map holds that specific ItemStack. After clicking remove it is false again. Choosing a second hat replaces the first entry instead of adding another. For the join handler, a joining player should find `Inventory_Item` in inventory slot 0.